The onboarding second-slide binding class, along with several sibling binding classes, looks up each child view through `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the concrete widget type by hand. This is an odd helper with reversed arguments, and every call needs an explicit cast. The bindings should use the standard AndroidX view-binding lookup instead, with the usual `(rootView, id)` order and no manual casts. That makes them consistent and less fragile. The missing-id behaviour has to stay as it is.

In `FragmentSecondSlideBinding.bind`, a labelled `missingId` block looks up seven views in order: `animationView`, `btnNextOnboarding`, `flNative`, `native_parent`, `sliderDesc`, `sliderImage` and `sliderTitle`. Each lookup goes through `ExceptionsKt.findChildViewById(id, rootView)` with a cast such as `(LottieAnimationView)`. As soon as one result is null, the code breaks out of the block. The current `id` is left pointing at the first missing view, and the rest of the method probably uses it to name that view in the error message. The helper's name is unclear, it takes its arguments in the reverse of the usual order, and every call site repeats a cast.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic and infers the return type from the assigned variable. I will import `androidx.viewbinding.ViewBindings` and swap each call for it, putting the arguments in `(rootView, id)` order and dropping the casts. I leave alone the order of the checks, the `id` assignments and the `break missingId` control flow, so the first missing id is still the one reported. I am not keeping the old helper and only tidying its signature, because the library call is the standard one and is already on the classpath through the view-binding dependency. The same replacement applies to the sibling bindings (done slide, native ad, exit dialog, main activity and others), so they stay consistent.

The generic inference moves type mismatches from an explicit cast to the assignment. A view whose type does not match still fails at runtime, just at a slightly different point. After the swap I should check whether anything still references `ExceptionsKt.findChildViewById`, and its import in this file probably needs to go. A test should inflate the layout and confirm that `bind` fills all seven fields. It should also confirm that removing one id, for example `sliderDesc`, makes the error name exactly that id.